The parcel-reading helpers in WearUtils2 signal malformed input with their own ParcelParseException. Code that calls into this path, or into the platform's SafeParcelReader, expects SafeParcelReader.ParseException. Because the exception types differ, malformed parcels surface as a type those callers do not catch or handle. These helpers should report parse failures with the same exception type SafeParcelReader uses, while keeping the existing messages and the offending Parcel attached.

Today every validation failure in these helpers throws ParcelParseException with a message and the Parcel. That covers a bad object header ("Expected object header. Got 0x…"), a computed end that is negative or overflows, reading past "Overread allowed size end=…", a mismatched field size, and checkSizeMatch's "Expected size … got …". Anyone already catching SafeParcelReader.ParseException, the library's own type for the same condition, won't see these. I want these throw sites to use SafeParcelReader.ParseException directly, with the same (String, Parcel) arguments. That needs an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The alternative would be to make ParcelParseException subclass the library type, but that keeps a parallel type for no benefit. Reusing the real type keeps this code interchangeable with SafeParcelReader. I keep the StringBuilder-based messages unchanged, so the text callers see stays the same. I still need to confirm that ParseException exposes a public (String, Parcel) constructor. I also need to check whether anything else in the project catches ParcelParseException by name, since those catch sites would stop seeing these errors. If ParcelParseException ends up unused it can be removed later. A test should feed a parcel with a bad header, a size that overflows, and a checkSizeMatch mismatch. For each it should assert that SafeParcelReader.ParseException is thrown with the expected message.